When a content URI points to an image that has no row in the provider, getPathFromUri fails with an exception instead of returning null. Callers should get null here, just as they do for unsupported schemes, so they can handle a missing image gracefully.

For a content URI, getPathFromUri queries the resolver and reads the data column only when the cursor has a row. It then calls new File(path) without checking it. If there is no row, path is probably still null at that point, and the File constructor throws a NullPointerException. I'm adding a null check so the method falls through to its existing return null, and I'm updating the javadoc to say that a content URI with no row gives null. Catching the exception would hide other errors, so a plain check is better.

The test's fake provider returns row 5 for every query with null selectionArgs. That means a lookup by id can never miss, so I can't test this case. I'll change it to return the row only when the URI path ends in "/5", or when selectionArgs names the expected file. Then I'll assert that ".../images/6" gives null, while the existing lookups still resolve to the same File.